The RAM settings section builds three sliders, for size, swappiness and dirty ratio, from state objects passed in from outside. Today it casts those values to a project-local float holder type, and it builds the slider bounds with a local bounds type. That does not match what the caller actually passes, which is the Compose runtime's float state. The mismatch risks a failed cast when the section renders, and it blocks the move away from the local wrapper types. The section should accept the standard Compose float state, and it should describe the slider ranges with the shared range type. The screen should behave and look exactly as it does now.

In case 13 of SettingsScreenLambda's dispatch, the lambda unpacks its captured values. It takes the size, swappiness and dirty-ratio states as FloatSink, the apply callback as Lambda1 and the RAMConfig. Each slider reads its current value through getFloatValue(). It builds a FloatBounds range: 0 to 4096 for size, which matches the " MB" label, and 0 to 100 for the other two. It keys its remembered change callback on impl.changed(state), so the callback is rebuilt only when the state object itself changes, not when its value moves.

The problem is the cast target. The states reaching this lambda are probably androidx.compose.runtime.MutableFloatState, created where the screen remembers them. Casting them to FloatSink either fails at runtime or ties this code to a wrapper we are retiring. I want to cast the three states to MutableFloatState and import it. That interface already exposes getFloatValue(), so every read stays as it is. The callbacks that write the value will use its setter. The same cleanup applies to the ranges: FloatBounds becomes FloatRange with the same two-float constructor and the same endpoints.

I could add an adapter that wraps MutableFloatState in a FloatSink. That would keep the local type alive for no gain and would add an allocation per composition. It would also break the remember keying, because impl.changed would see a new wrapper object every time, and the callbacks would be rebuilt on each recomposition. Using the real state object keeps that identity stable. The slider component that consumes the range also needs to accept FloatRange, or whatever FloatRange maps to in the slider API. I still need to check that, along with every other place that constructs these states or ranges, since other files move too. The callbacks further down this case still need a look to confirm they write through the new type rather than FloatSink.

A test should render the RAM section with real mutable float states. It should confirm there is no cast failure, that the sliders span 0–4096 and 0–100, and that dragging a slider updates the state's floatValue. It should also check that a value change does not rebuild the remembered callback, while swapping in a new state object does.